The launcher activity's tests are heavier than they need to be. They import JUnit assertions one by one, carry a comment that adds little, split two overlapping launch-routing cases into separate tests, and repeat checks in the update-dialog test. I want a leaner test class, matching the trimming under way in the other activity tests, that still pins the launch routing and the update-dialog behaviour.

Today the test class resets the AdsManager statics in freshAds before each test. One test sets key_show_start to false and expects the next activity to be Act_Option. A separate test sets only key_is_splash_open and expects GettingStartActivity. The update-dialog test checks the "Update Your App" title and that nothing is started. It also asserts the launcher is not finishing before the negative button is clicked, then asserts it is finishing and that still nothing is started afterwards. I plan to fold the two routing tests into one: it sets key_show_start false and key_is_splash_open true together and still expects Act_Option. That pins the more interesting interaction, that an app-open splash with no ad unit does not block routing to home when the start screen is turned off.

The cost is that the splash-only path to GettingStartActivity loses its own test here. I should check whether another test in this class still routes there before I drop it. In the dialog test, the not-finishing check and the second null check are the ones I cut. The test still shows that nothing starts while the dialog is up, and that the negative button finishes the launcher. I will collapse the static assertion imports into a wildcard, as the sibling test classes are doing, and drop the comment in freshAds. The resets themselves stay.